The KYC-at-branch screen needs to ask the server again for the reference code that belongs to the stored provisioning id. It does this in its sync step and again when the user retries. The provisioning view model has no way to request the reference code today, so that screen cannot refresh or recover the code after a failed attempt. It should be able to fetch it again through the view model.

The provisioning view model already exposes requests the KYC screens call by name, such as requestSecretKey, which maps onto getSecretKeyRequest. Each request goes through the private launch helper, which collects a flow into a MutableLiveData in the view model's scope. Secret key results land in _secretKey. Nothing does the same for the reference code, so the KYC-at-branch sync and retry steps have nothing to call. I'll add a _referenceCode MutableLiveData of Resource<ReferenceCode>. A requestReferenceCode function will launch resourceFlowOf over sessionStore.repository.fetchReferenceCode(), passing the repository config, the same way the neighbouring requests wrap repository calls. I'm not building a separate coroutine path, because the launch helper keeps cancellation tied to viewModelScope and the Resource wrapping stays consistent.

The function takes no argument, since fetchReferenceCode is meant to use the stored provisioning id. I still need to check that the repository method exists with that signature, and how it behaves when no id is stored. For now _referenceCode has no public LiveData, and the screen may need an observable accessor later. A test should check that calling requestReferenceCode posts a loading value and then the repository's result, or its error, into the reference code LiveData. It should also check that calling it again posts a fresh result, which is what the retry step depends on.